The Lambda handler and the validation service both build a ValidationResponse. To do it they cast the mapped list of error descriptions to a raw List, which hides the element type and brings in an unneeded import. The handler also keeps throwaway locals for the request body and its bytes, and the configuration classes use the unclear variable name `vm`. Tidy this up so the code is typed and readable, with no change in behaviour.

In handleRequest the body is read into `requestBody`, turned into bytes in `base64`, and only then decoded. Neither local is used again, so I can pass `event.getBody().getBytes()` straight to the basic decoder. The strict-Base64 comment above it still applies. When `messages` is built, the stream of `getErrorDescription` values is wrapped in `(List)`, and that cast is the only reason `java.util.List` is imported. I expect the collector already yields a list of the description type that `messages` accepts, so I'll drop the cast and the import and see whether it compiles without unchecked warnings. If it doesn't, the builder's parameter type needs a look. ValitoolValidationService has the same raw cast and gets the same fix. Whether its List import is still needed there I'll check separately.

In ValitoolConfiguration and XMLValitoolProvider I'll rename `vm` to `valitool`, and that is all. The license, configuration-set and profile-lookup calls stay the same. A test should confirm that a valid Base64 body still produces the same `valid` flag and messages, and that a malformed body still throws IllegalArgumentException.